Several names in the core package no longer describe what they do, which makes the code and its tests hard to read. The content payload interface exposes its clip, flags and source through accessors with a stray "2" suffix. The image transition abstraction is called Target, and its methods read like a child lookup and a bitmap callback. The config message builder's writeTo actually sets the package info. A few fields (a list's drag helper, a host's list view) carry misleading names. Every caller should use names that match the behaviour, and behaviour itself should not change.

Today `ContentSource` declares `getClip2`, `getFlags2` and `getSource2`, and `CompatWrapper` implements each by casting `target` to `ContentInfo` and calling the platform's `getClip`, `getFlags` and `getSource`. The suffix adds nothing. The `Target` interface is documented as the transition of a loaded resource into a view, and as a factory keyed by data source and first-resource flag. Its methods are still named `getOrCreateChild` and `onBitmapReady`. In `CompatWrapper`, type 10 delegates to a wrapped instance and wraps the result as a type 9 node. Type 9 turns the bitmap into a `BitmapDrawable` and hands it on. The default branch gives `EmptyTarget.INSTANCE` for index 5. `ConfigMessageBuilder.writeTo` calls `copyOnWrite()` and then `ConfigMessage.setPackageInfo`, so it is a setter, not a serializer.

The cause is only naming, so I want plain renames that follow the documentation. The interface becomes `ImageTransition`, with `build(dataSource, isFirstResource)` and `transition(resource, viewHolder)`. The empty case becomes `EmptyTransition` with a shared `INSTANCE` whose `build` returns itself and whose `transition` returns false. The content accessors lose their suffix, and the builder method becomes `setPackageInfo`. The pool gets a clearer class name too. I could add forwarding aliases and keep the old names alive. That would leave two spellings for each concept, and the point is to remove the confusing ones, so I'll update every caller instead.

The main risk is collisions. `CompatWrapper` implements a long list of interfaces, so I need to check that none of them already declares `getClip()`, `getFlags()`, `getSource()`, `build(int, boolean)` or `transition(...)` with a different return type. Such a clash would stop it compiling or silently merge two roles. `ConstructorCache` also implements the transition interface, so its overrides and parameter names need updating. Its cross-fade logic must stay as it is, including `TransitionDrawable`, the transparent fallback and the 300 ms start. The two-argument `CompatWrapper` constructor that builds type 9 nodes has to take the renamed interface type.

Other callers have to follow. `ConfigMessageTest` calls `writeTo` twice. The menu toolkit test reads `forwardingListener.enabled` on the list. That field is toggled during a drag, so it is probably an auto-scroll helper and should be named that way. `SectionsTest` reads `host.recyclerView`, but it calls `getCount()` and `getChildAt()` on it, which suggests a list view. Both field declarations live elsewhere and need renaming alongside, and anything else that touches these names needs a project-wide search.

The existing tests already pin the behaviour, so the job is to keep them passing under the new names rather than write new assertions. The content test should still see `getClip()` return the same clip and `getSource()` equal `SOURCE_CLIPBOARD`. The transition test should still find that indices 0 and 2 share one target through `build`, and that index 5 yields a transition whose `transition` returns false. The fresh transition must still put a `TransitionDrawable` on the view with the bitmap in layer 1. The builder test should still show copy-on-write happening once, with a second `setPackageInfo` keeping the same instance.